The onboarding view models no longer build against the current shared modules. The customer-id and push-token use cases now live in one common package. The view-state type has no type parameter. Several use-case and state-model parameters have been renamed. AccessGettingMarriedViewModelImpl still uses the old package, the generic view state and the old argument names. It needs to compile again without any change to how it behaves.

Right now AccessGettingMarriedViewModelImpl imports GetCustomerUserIdUseCase and GetFirebaseMessagingTokenUseCase from a package called "so". Its viewState is declared as MutableLiveData<ViewState<*>>. It calls saveAndroidDeviceUseCase with a named argument map. It builds AlbumSessionState.SavedAlbumSession with token = token. The SocialLoginView interface now exposes viewState as LiveData<ViewState> with no type argument. The sibling view models (login, legal terms, getting married) all import these use cases from app.usecases, and the getting-married one passes params to the save-device use case. So this file probably breaks on each of these points. The cleanest fix is to follow the shared contracts rather than adding adapters or aliases in this module. I move the imports to app.usecases, drop the star projection, rename the argument to params, and pass the token as note.

The behaviour has to stay as it is. The device is still only registered when the token is non-null and non-empty. Failures are still swallowed with printStackTrace. The session state still carries the same userInfo and token value. I still need to check that SavedAlbumSession really names that field note, and that nothing reads it by its old name. A test should confirm that a saved session emits Content with the token under the new field, and that an empty token skips the device registration.